The people list adapter is written against names that do not match the public RecyclerView and Picasso APIs. It extends an unclear base type, overrides single-letter methods, and builds its image loader through short-named builder calls. Several of its imports also point at packages where those bindings and UI-state classes no longer live. As a result it does not fit with the sibling adapters, which are moving to the standard APIs, and it is hard to read or maintain. The adapter should use the standard APIs and current imports, and its two view modes and image loading should behave exactly as they do now. People rows also need a way to report favourite taps and to show an offline message.

Today PeopleListAdapter extends c0_2 and overrides c, n, m and a. It holds its image loader as a v_2 built from t_2 and s_2 with calls named b and a, and after a diff it calls result.b(this). The doc comments show what these are meant to be. c returns 1 for a regular item and 2 for a null or show-all entry. n inflates holders by type. m binds them. a counts every entry, nulls included. So c is getItemViewType, n is onCreateViewHolder, m is onBindViewHolder, a is getItemCount, and result.b is dispatchUpdatesTo. I can't say where these short names came from, only that they hide the real contract, and the other adapters in this batch (ContentListAdapter, SiteListingAdapter, FileListAdapter) are being moved to RecyclerView.Adapter and real Picasso types in the same way.

My approach is to rename in place rather than restructure. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. picasso becomes a Picasso built with Picasso.Builder, downloader(OkHttp3Downloader(...)) and build(). Each constructor keeps its own HTTP client: the first uses AppUtils.getHttpClient() and the section-type one uses ZeusUtils.getHttpClient(), which matches the t_2/s_2 pairing they have now. I could merge the two constructors or pull out a shared builder helper. I won't, because that changes more than the naming fix needs and risks swapping the clients. Internal calls to c(position) in onBindViewHolder and bindItem become getItemViewType(position), so the type rule of 1 versus 2 and the mode split stay the same.

One signature difference matters. The old n took a RecyclerView parent, but the real onCreateViewHolder takes a ViewGroup. The mode 0 holder constructor receives parent together with callback, context, picasso, showDemo and sectionType, and it probably expects a RecyclerView. So I pass parent as RecyclerView. RecyclerView normally passes itself as the parent, so the cast should hold in practice. A test or caller that calls onCreateViewHolder with a plain ViewGroup would now fail with a ClassCastException, and I should check that no such caller exists.

The imports need fixing at the same time. PersonItemBinding moves to app.binding, SectionBinding to bindings, and ItemUiState to tilemodel. The demo-badge show and hide calls should go through com.oblalin.aurora.commons.utils.ViewUtils instead of the launchpad customviews one. The logic around those calls stays as it is: the badge shows only when isDemo is set and the item is not two-liner content, and otherwise it is hidden explicitly for recycled holders. Mode 1 still posts no LayoutPostRunnable, as its comment says. The androidx.appcompat.view.menu.f_2 import has an unclear purpose and I'll leave it in place until I can confirm it is unused.

People rows also need to report favourite taps and show an offline message, so the adapter gets a nullable favourite listener and a nullable Context, both defaulting to null so existing callers are unaffected. The existing code already refers to a context inside onCreateViewHolder. I need to check that the new property doesn't shadow or conflict with that. The code that wires the listener into the person holders, and the callers that set these fields, still needs a look.

Tests should pin down the mode split and the type rule. In both modes, getItemViewType should return 1 for a non-null regular item and 2 for null or isShowAll. getItemCount should include nulls. A mode 1 adapter should create PersonViewHolder and GridViewHolder, and a mode 0 adapter its own holders. Updating the items should dispatch diff updates to the adapter. A check that each constructor's Picasso uses its own client's downloader would catch any swap.